In PhotoHelper.takePicture, the local Uri variable is named photoPhotoUri. The doubled "Photo" reads like a typo and makes the method harder to follow. It is used to hand the camera an output location, and it is also what the method returns. It should get a plain, accurate name, and the method must behave exactly as it does now on every API level.

takePicture builds an ACTION_IMAGE_CAPTURE intent and picks the output Uri in one of two ways. Below SDK 24 it uses Uri.fromFile on photoFilePath. From 24 on it asks FileProvider.getUriForFile with the "com.pelroria.socialwork.components.fileprovider" authority. It puts that Uri into EXTRA_OUTPUT, starts the intent from either the fragment or the activity, and returns the Uri, which stays null if the intent block never runs. The local holding this value is called photoPhotoUri. Nothing about the logic is wrong; the name just stutters, and readers may wonder whether there is some other "photo" Uri somewhere.

I'm renaming it to photoUri. It is a method-local, so every use is inside takePicture: the declaration, both branch assignments, the putExtra call and the return. I have to catch all five, and nothing outside the method can depend on the name. The null initialisation, the SDK check, the authority string and the start-activity paths stay exactly as they are. No new test is needed beyond confirming it still compiles, and that callers still receive the same Uri, or null, as before.